Several methods in MainActivity use one-letter local names: s for the splash view in fadeOutSplash, p for the URI path in the allowed-URI check, and e for each asset entry in the directory walk. A reader has to trace each one back to know what it holds. I want these locals given descriptive names so the code reads on its own, with no change at all in what the app does.

In fadeOutSplash, the local s holds activity.splashView. The method returns if it is null, clears the field, then fades s to alpha 0 over 220 ms and hands it to RemoveViewRunnable. The URI check stores uri.getPath(), or an empty string when that is null, in p, then tests it with startsWith or equals against "/android_asset/", "/OverlytiX/" and "/OverlytiX". The asset walk loops over entries with e, builds full from dir and e, and treats names containing a dot as files. The logic in all three spots is fine. Only the names are the problem, so I rename s to splash, p to path and e to entry, and touch nothing else.

Each of these is a method-local variable, so I have to update every use inside its method body and nowhere else. I keep the name full as it is, since it already says what it holds. Before renaming, I need to check that path and entry do not shadow a field or another local already in scope in those methods. If one did, the code could still compile but read the wrong value. A plain rename leaves behaviour unchanged, so no new test is needed. Any existing tests of the splash fade, the URI check and the asset-path collection should still pass as they are.